In the snap-up list fragment, the block that builds the top "rank 1" row uses the generic local names `temp` and `itemDataTemp`. These names hide what the objects are. They are the top-row snap entity (banner, deadline, server time) and the small goods list it carries. Rename them so the code says what they hold. That makes the list-building logic easier to follow and keeps later edits from mixing up the top row's goods with the full goods list. The behaviour must stay exactly the same.

When data is non-null, the list-building code creates a fresh SnapUpListItemEntityPhp and copies in the banner, deadline and server_time. When itemData is non-empty it also creates a separate ArrayList of NormGoodsBean. If there are more than 3 goods, the first three go into that list. Otherwise all of them do. The list is set on the entity, and the entity is handed to a SnapUpListMultiItemPhp of type 1 through setRankTopSnap. The comment above the block already says the top row gets only its own goods and not the full list. The names `temp` and `itemDataTemp` work against that comment and read like throwaway scratch values.

I'm renaming them to `topSnap` and `topGoods`. These names match the setRankTopSnap call and the comment's wording. I considered extracting a helper that builds the top row, since both branches repeat the set-data-then-set-rank pattern. But that changes structure, and this task is only about readability of the names. A plain rename keeps the risk close to zero.

Both locals are scoped to this method, so every use sits inside the block. I need to rename them in both the more-than-3 branch and the else branch, and leave no stray reference to the old names. The loops, the rank2 items for index 3 onward, setNewData and the loadMoreEnd call all stay as they are. No test should change. Any existing test of the item list should still see a type-1 row holding at most three goods with the same banner, deadline and server_time, and compiling the file is the main check.